In `changeHotShowTip`, the three status values read from the JSON response are held in variables named `status1`, `status2` and `status3`. Those names do not say which flag each one holds. Please make them descriptive so readers can match each value to the hot-tip icon it controls without checking the key strings.

`changeHotShowTip` reads `record_status`, `friend_status` and `water_status` from the JSON object into `status1`, `status2` and `status3`. Each value is then checked against zero to show or hide one of three icons: `mIvDynamicHot`, `mIvBuddyHot` and `mIvReceiveWaterHot`. The numbered names hide the link between key and icon, which makes a wrong pairing easy to miss. I'll rename the locals `recordStatus`, `friendStatus` and `waterStatus` to match their JSON keys. I considered naming them after the icons instead, but the keys are the clearer source of meaning.

This is purely a rename. The JSON keys, the `!= 0` checks, which icon each value drives, and the VISIBLE/GONE choices all stay the same. The variables are local to this method, so nothing else in the file needs to change. No new test is needed. Any existing check that each key toggles only its own icon should still pass.